In the members adapter's bindView, the context that is passed in is copied into a local final variable named mContext. That local is then used for the Glide loads and for starting the call and email intents. The copy adds nothing, and the m prefix wrongly suggests a field. The goal is to use the passed-in context directly and keep behaviour the same. This is part of a wider tidy-up of redundant locals.

In bindView, the context parameter is already declared final. Even so, the method assigns it to a local called mContext and uses that in four places. Two are the Glide.with calls that load the cover photo and the logo. The other two are inside the anonymous click listeners, which start the dial intent and the email chooser. Because the parameter is already final, the anonymous listeners can capture it without any copy. The copy is pure noise, and its m prefix reads like a member field, which is misleading. The whole class should probably be checked so that no real mContext field gets confused with this one.

The fix is to drop the local and replace each use with context. I do this instead of turning it into a field, because the adapter should not hold on to a bound context longer than one bind needs. setUpMap already receives context directly, so the whole method will then be consistent. Nothing changes at runtime: it is the same object reference. So a test only needs to confirm that binding a non-empty cursor still loads both images and that tapping the call and email views still starts their intents. The other files get the same kind of inline-the-temporary cleanup.